The shared dispatch runnable no longer builds against the rest of the project. Several branches call helpers that do not resolve to the classes the module actually provides: the reply handler for the maps overlay message channel, the crash-guard set and handler used by the indexing scheduler branches, the UTF-8 charset constant, the application-id lookup used to build index requests, and the callback type cast in the YouTube player branch. The dispatcher should use the real classes so the module compiles again, with every branch behaving exactly as it does now.

DispatchRunnable switches on caseId and runs a different piece of work per case. The overlay case sends overlayId, point and zoom over a MessageChannelClient with a reply object wrapping a waiter, then blocks on waiter.getResult(). Cases 9 and 10 guard indexing work on IndexingScheduler: they skip the work when the scheduler class is in a crash-guard set, and route any Throwable to a crash handler. Case 10 also encodes text to UTF-8 bytes, computes an MD5 hex digest, and submits an index request built with an application id when the digest differs from scheduler.lastDigest or is null. The YouTube branch casts its argument to a callback type before passing it on. The logic is fine; the problem is that ChannelReply, CrashGuard, TextEncodings, SdkSettings and ApiAction are not the names the project actually defines.

I want to point each reference at what exists rather than add those names as new wrappers, since thin aliases would duplicate existing behaviour and leave two sources of truth for the crash-guard set. So the reply becomes PigeonReplyHandler with the same waiter, channel name and 0 byte; the crash guard becomes pv.a, both as the collection checked with contains and as the two-argument handler taking the throwable and IndexingScheduler::class.java; the application id comes from re0.b(); the action cast becomes ValueCallback. The names pv and re0 are unclear, so I still need to confirm that pv.a is both a set and a function with that signature, and that re0.b() returns the application id and not some other setting.

For the charset I use Kotlin's standard Charsets.UTF_8 rather than any project constant; the bytes are identical, so the MD5 digests match what is stored in lastDigest and no needless reindex is triggered. Edge cases stay as they are: a null text or scheduler still throws under !! inside the try and goes to the crash handler, and a null digest still forces a submit.

Other files that used the old names probably need the same treatment, which I should check. A test should pin down that case 10 skips submission when the digest of the UTF-8 text equals lastDigest and submits otherwise, that a class in the crash-guard set short-circuits cases 9 and 10, and that the overlay case completes once the reply handler signals the waiter.